When a company showcase is edited and a phone picture is added and then dragged above an image that was already online, publishing sends the wrong picture to the wrong place. The new photo's upload result lands on the slot of the existing network image, and the network link shows up where the photo should be. Every image item in the published contents should carry its own picture, whatever its position after reordering, so the published showcase matches what the user arranged on screen.

At the moment, the release flow in EnterpriseReleaseActivity compresses the local images with Luban and uploads each one. It collects the JSON results in successList in the order the uploads complete. Once every local image has succeeded, it builds successResultList as all of netImageList followed by all of successList. getPushContent then walks the adapter items in display order and keeps a running index that counts image items only. It pairs the n-th image item with imgList[n] and mImageList[n]. This pairing only holds if the displayed images run network first, then local in upload order. Dragging a local picture above a network one, which ItemCallBack.onMove allows, breaks that, and so does an upload that finishes early.

The real key is each item's own path. mImageList holds the image paths, so an item can find its slot with mImageList.indexOf(item.getContent()). I want the result list to follow mImageList order. I will start successResultList as a copy of mImageList, which leaves network URLs in place, and overwrite the entry for each local path with its upload JSON. The upload callbacks can finish in any order, so I need the position fixed before the upload starts. Inside onSuccess of the Luban callback, Luban reports compressed files in load order. So a counter into localImageList gives the original path, and indexOf on mImageList gives the slot, captured as a final int for the UploadTask listener. successList stays only as a completion counter against localImageList.size().

I could instead sort successList or reorder netImageList to match the display. That would still depend on a positional convention that any later reorder can break. Looking up each item's own path removes the dependency. The running index in getPushContent goes away, and the bounds check needs index >= 0 as well, because indexOf returns -1 for a missing path. The existing fallback still applies: an image item with no matching entry keeps only id and type. The doc comment on getPushContent must stop describing the counting index.

Some edge cases need a look. If the same path appears twice in mImageList, indexOf resolves both items to the first slot. Both would then publish the first result, which is probably acceptable for identical pictures, though I should check whether duplicates can even occur. The counter assumes Luban calls onSuccess exactly once per loaded file and in order. If compression fails for one file, the counter would drift. That case probably never reaches publishing anyway, because the success count would fall short. The network-only path, where nothing is uploaded, probably still calls getPushContent with a list aligned to mImageList, but that needs checking.

A test should load a saved showcase with text and one network image, then add a real local picture through onActivityResult. It should drag that picture above the network image with ItemCallBack.onMove, switch the type and publish. The test should assert that the toast confirms success and that the content at the moved picture's position is a file the server received. The network URL should be at the position after it.